When a tournament's 45-minute timer runs out before every question is answered, the finish screen and the sent result count only the questions reached. A player who answers one question correctly and then runs out of time is scored as if they got everything right. A word puzzle finished after time is up can still change the counters. The contest screen's clock should also stop ticking once the screen is gone. Time-outs need to score over all the contest's questions, and late answers must be ignored. Tests should pin both behaviours down.

Today the finish text in TournamentActivity prints CurrentQuestionCounter after the "total" label. The percentage is CorrectAnswerCounter * 100 / CurrentQuestionCounter, guarded against a zero counter. That is fine when the contest runs to the last question, because the two numbers then match. When the timer cuts the contest short, though, the denominator is only the questions reached. One correct answer out of one reached becomes 100, and that value goes to setTournamentResult and to the server. The puzzle callback setGamePoints posts to the UI thread and always increments CorrectAnswerCounter and CurrentQuestionCounter. A word completed after the end therefore still moves the counters, and once the last question is reached it can probably produce a second summary and a second send.

The fix is to use QuizQuestionsTexts.size() both for the printed total and for the percentage divisor, so unanswered questions count as wrong. The existing CurrentQuestionCounter != 0 check can stay as the "did anything happen" gate for sending. For late answers I could try to disable or hide the puzzle tiles when the timer fires. But setGamePoints is the one place the counters are touched, so an early return there when TournamentStarted is false covers every late path, including a callback already queued on the UI thread. That check has to sit inside the runOnUiThread block so it reads the flag at the moment the work actually runs.

While I'm in the tests, I also want to pin down that the clock stops with the screen. The open helper currently throws away the ActivityController, so I keep it in a field. That lets a test destroy the activity, clear ResultText, advance the main looper two seconds and check that the text stays empty. Whether TournamentActivity already cancels its ticking runnable on destroy still needs a look. If it doesn't, this test will say so. A small tick helper wraps idleFor on the paused main looper.

The timer-end test can't wait 45 minutes of fake time to be meaningful. TournamentEndTime is private, so I set it to 0 by reflection after answering question 1 correctly, then advance one second so the timer sees the end. I then wait for the app's sent-result flag and read the summary from QuestionText. It must contain the total label followed by the full question count of quiz 10013. The server must have exactly one result, "administrator_1 10013" with 100 / total and "contest". Integer division in the expectation matches the code's round-down.

For the late word, I capture the tiles before the end and drag every still-visible one to the position held in its content description. Then I let background tasks finish and assert that the summary text is unchanged and the server still holds a single result. That pins both the guard and the absence of a second send. I also rename the outside-the-window test to say it now checks that the clock stops.

Alongside this, getDaysRemain in both the activity and QuizFragment switches on the raw count, so 41 or 52 pick the wrong day word. Reducing the count to its last two digits, or to the last digit when those are above 20, fixes that. Separately, UsualQuizFragment should ignore presses once a question is checked and waiting for the next one. Those fixes probably want their own tests.